The view models expose their observable state through Java-style getter functions such as isLoading() and isLiveInvited(). Kotlin callers end up writing getter calls for what are really properties. The state should be reached as plain Kotlin properties everywhere it is used, with no change in behaviour.

In this coin-plan purchase flow, the fragment posts true to fragment.viewModel.isLoading() before calling ordersPaystoryPlan. When the response is not null, it posts false before opening CoinConsumptionDialog. The call is a function that returns the loading LiveData, and the same shape appears across the story-list handlers, the series fragment (isLoading(), isCompleteListener()) and the channel activity (isLiveInvited()). Since the view models are moving these to properties, every call site has to switch to property access, or it will stop compiling.

I will keep this to the accessor syntax only. The order of posts stays as it is: loading is still turned off before the dialog, and the null-response path still leaves it for the error branch to handle. Because postValue is unchanged, posting from any thread still works. Other call sites probably exist in files I haven't looked at yet, so I'll search for the old call forms. A build plus the existing purchase-flow tests should show that loading still turns true, then false, before the dialog opens.